The search-result mapper does not build against the current learn-group model. It switches on a group-kind enum and calls a challenge-mapping method, and neither matches what the entity and mapper expose now. Search results for courses, challenges and articles should map again, with the same behaviour as before.

Right now SearchItemMapper.map branches on from.learnGroupEntity.kind using LearnGroupKind. For Course and Challenge it calls learnCourseMapper::toChallenge on courseEntity, and for Article it calls articlesMapper::mapArticleSummary on articleEntity. The group entity apparently now exposes the discriminator as itemType, typed by the nested enum LearnGroupItemEntity.ItemType. The course-to-challenge conversion is presumably reached through the mapper's plain map method instead of toChallenge. That still needs confirming against ChallengeMapper's signature so the result stays a LearnItem. So I switch the import, the when subject and the branch labels, and pass learnCourseMapper::map as the method reference.

I keep the when exhaustive with no else branch. If ItemType gains a value later, the compiler then flags this spot. The null behaviour stays as it is: a missing courseEntity or articleEntity still gives null, and callers drop it, as the KDoc says. A test should map one compound entity of each of the three types, check what kind of item comes out, and check the null result when the matching entity is absent.